On the meet ticket list, pulling up to load more keeps requesting pages after the last one has already loaded. If a request fails, the pull-to-refresh spinner never stops, and the page counter stays ahead. Paging should stop at the last page, and errors should leave the list in a retryable state.

In onLoadMore the guard is page <= lastPage, so when page already equals lastPage it still increments and asks the presenter for a page beyond the end. The comment's own example, page 1 with lastPage 3 requesting page 2, fits a strict comparison. The real boundary is what happens at page == lastPage, and there it should fall into the else branch. So I change the guard to page < lastPage and reword the comment to match.

In the error handler, the refresh branch shows statusView's error view but never calls finishRefresh on smartRefreshLayout, so the header spinner probably keeps spinning. I add that call. The load-more branch finishes loading but leaves page incremented even though that page never arrived, so the next attempt would skip it. I decrement page there. I could instead increment only on success, but rolling back on failure is the smaller change. A test should cover three things: page == lastPage issues no request, a failed refresh stops the refresh, and a failed load-more keeps page unchanged so a retry asks for the same page.